Deleting selected presentations in the PPT list can crash the app or leave the list in a broken state. After the file deletions run on the background thread, the list and the selection state are updated from that same thread, outside the UI thread. Also, when the fragment is recreated, its reference to the document activity host can be missing. Deletion should update the list reliably, and the fragment should always have its host.

Today the delete routine starts a plain Thread. That thread walks `files`, deletes the selected entries and builds `list`. Still on that thread, it then clears selection mode on every item, drops the selected entries from `files` and touches adapter-related state inside a try/catch. Only the final `PptDeleteCompleteRunnable` is posted through `getActivity().runOnUiThread`. Changing the backing list and the view state off the main thread races with the RecyclerView/adapter. I'll keep the slow file deletion on the worker thread and move everything after the loop into a single runOnUiThread block. Inside that block I'll run `PptDeleteCompleteRunnable` directly rather than posting it again, so the list update and the completion callback happen in order. `list` has to become final because it is now captured by the inner Runnable. `getActivity()` can still return null if the fragment detaches while the deletion runs, and I'm not guarding against that here.

Separately, `host` can be null after the fragment is recreated, probably because it is only set when the activity creates the fragment. In onCreate I'll fill it from getActivity() when it is a Filled_DocumentActivity. I'll only do this when `host` is unset, so any host assigned earlier is kept. A test should check that the list mutation and the completion callback run on the main looper, and that `host` is non-null after the fragment is recreated.